The toolbar-activity base and the shared list/pager helpers use a different name for the same hook in almost every screen. The home-as-up override alone appears as isHomeAsUpEnabled, shouldShowBack, showsHomeAsUp and isBackEnabled, and injection and page delivery vary the same way. The shared base classes and the WeChat login helper are being moved to one consistent API. The charge-money list screen needs to follow. It should keep its back arrow, its paging behaviour and its WeChat login button, and it should build against the unified names.

This activity currently injects through component(), delivers pages with applyPage and declares its back arrow with isHomeAsUpEnabled. Its login command clears the WxLoginUtil singleton and calls login with memCacheInfo.userEmail. The base classes are settling on one set of names: appComponent, onPageLoaded, hasHomeAsUp, addDisposable and convert. The sibling screens (the commend history, wallet and payment history screens) are moving to the same names. Until this file follows, it fails to compile, since Kotlin rejects an override that no longer overrides anything.

I am renaming in place rather than adding shims, because every caller is moving together. The two inject calls must stay ahead of refresh(). The existing comment says requestPage reads the lateinit walletApi, so that order is not cosmetic. The error path must keep calling onPageLoaded with null and setting CONTENT, exactly as the success path does, so a failed request still answers the pager. I am keeping the comment but pointing it at the new name.

The login helper is no longer a singleton. I am building it from applicationContext so it does not hold the activity, then calling registerApp and requestAuth. The email is no longer passed. memCacheInfo may now be unused in this class, so that still needs a look. A test should check three things: the back arrow still appears, a failed page still ends in CONTENT, and tapping the login command starts WeChat authorization.